When a refining recipe succeeds, its product is written into output slot 9 and overwrites whatever is already there. A player who has not yet collected an earlier product loses it. The new product should be delivered without destroying an item that is still sitting in the output slot.

At present, when the success roll passes, the code builds a single YU_QUAN_GU_4 stack and calls set on slot 9 of the open menu. That call replaces the slot's contents outright. The old comment even says the result replaces whatever is in the slot. So if the player refines twice without emptying the output, the first product is lost. The same pattern appears in many other recipe procedures, so I'm applying one identical fix to each of them.

I considered merging into slot 9, but different recipes produce different items, and the slot may hold something that can't stack with the new product. I'd rather check whether the slot is empty: if it is, set the stack there as before; if not, hand the stack to the player with ItemHandlerHelper.giveItemToPlayer. That helper probably drops the item in the world when the inventory is full. The broadcastChanges call stays after either branch, and the comment needs rewording to match. A test should cover two things: an occupied slot 9 keeps its item while the new product reaches the player, and an empty slot 9 still receives exactly one item.